The generated API model classes in this package don't agree on how they are annotated. LTTransactionHistoryListRequest and its siblings use project-local JsonName, NotNullValue and NullableValue annotations. Other models use different local names for the same purpose. We want every model to name its JSON fields with Moshi's own Json annotation and to share one pair of nullability markers, NotNull and Nullable. The wire field names must stay exactly as they are, so serialization keeps working and the models are easy to read and maintain.

Right now LTTransactionHistoryListRequest marks each of its five list properties (spIds, statuses, types, factorLevels, levels) with @JsonName for the wire name and @NullableValue for nullability. It also marks toString and the CREATOR companion field with @NotNullValue. Elsewhere in the package the same jobs are done by SerializedName, JsonField, and even the unclear hi9/ui9 pair on an enum. Some models already use com.sydaren.mobile.impl.NotNull and Nullable. Having this many aliases for one meaning makes it hard to tell what the JSON layer actually reads. I'm converging on com.squareup.moshi.Json and not on one of the local aliases, because Moshi is probably the library that does the serializing. Using its annotation directly removes a layer of indirection. For nullability I'm keeping the local NotNull and Nullable, since other models already use those names.

The change is mechanical. I swap the three imports, and every name string stays character-for-character identical, because any typo would quietly break the payload keys. The Kotlin types, the defaults, the Parcelable code, the encoded toString and CREATOR all stay as they are. Alongside this file, LTTransactionHistoryFilter and the response models get the same treatment. The other files that still use SerializedName, JsonField or hi9 also need converting, so that no stale imports remain. A round-trip serialization test for this request is worth adding. It should check that the encoded keys are still spIds, statuses, types, factorLevels and levels, and that null lists are handled as before.